The coroutine bodies in the proxy package, ConnectedStateSync among them, carry dead locals and leftover imports: an unused CoroutineSingletons.COROUTINE_SUSPENDED local, an unused local copy of Logger.logBuffer, and a result flag named just "z". This makes them harder to read and review. Clean them up so the code says what it means, with no change in behavior.

In ConnectedStateSync.invokeSuspend I call the provider's "currentProfile" through the content resolver. Any non-null Bundle sets the flag true. A null result or an exception leaves it false. The catch block logs the exception message, or "Unknown" if it is null, and the result is written to enabledState only when mode still equals owner.expectedMode. Along the way the method assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, since this body never suspends. The catch block also copies Logger.logBuffer into a local it never uses. Both are dead stores. Their only effect is to keep the ArrayDeque and CoroutineSingletons imports alive. The flag is named "z", which hides its meaning.

I drop the two dead locals and their imports, and rename the flag to hasProfile. I leave the stay-false-on-failure semantics, the log text and the expectedMode guard as they are. The Logger.logBuffer read is a plain static field access with no side effects, so removing it is safe. The same pattern shows up in PersistedModeSync, ModeLabelLoader and ProxyStateLoader, so I clean those at the same time to keep them consistent. No new tests are needed beyond existing ones still passing. If there is one for this class, it should still check three things: a null result publishes false, a thrown exception publishes false, and a stale mode does not publish at all.